The group list adapter looks up each cursor column by a hand-typed string such as "group_icon", "sign_number" or "has_unread". The names the adapter expects can drift from the names the group table is actually created with. When that happens, a column lookup fails at bind time and the list shows wrong or missing data, or crashes, with nothing catching it earlier. The adapter should read every column through the same names the database layer uses, so that a rename in the schema cannot silently break the list.

In bindView, the adapter builds a fresh MyGroup from the current row by calling cursor.getColumnIndex with string literals: "_id", "group_icon", "group_name", "group_number", "sign_number", "unread_message", "has_unread" and "clock_code". None of these is tied to the table definition. If one is misspelled or out of date, getColumnIndex probably returns -1, and the following getInt or getString will either throw or return bad data. That only shows up when a row is bound. The flag is only set when the stored value equals 1, so a wrong HAS_UNREAD lookup would quietly leave it false if the read does not throw.

MyGroupDBManager already defines the column names as constants: GROUP_ID, LOGO, NAME, JOIN_NUM, CLOCK_NUM, UNREAD_MSG, HAS_UNREAD and CLOCK_CODE. I want the adapter to use those directly, with one import. I could define the same names again as local constants in the adapter, but that would be a second copy that can drift just like the literals. The manager is the owner of the schema, so referencing it keeps a single source of truth. The MyGroup field assignments and the getInt/getString choices stay exactly the same.

One point needs care. CursorAdapter requires the cursor to expose a column named "_id", and the adapter currently reads the id from "_id". I need to check that GROUP_ID actually names the column the query returns for the row id, and does not name some other group-id column. Otherwise the id would change meaning. I should also confirm that the cursor passed in comes from a query over MyGroupDBManager's table, with no aliases. A test should load a cursor built from that table with known values in every column and check that each MyGroup field, including hasUnreadMsg for stored values of 1 and 0, comes out as expected.